The members injectors for our fragments carry no per-method record of which field each static `inject…` setter assigns. That leaves the link between a setter and its field to naming convention alone, and tooling that reads the injectors cannot use it. Several fragments hold more than one field of the same type, such as the two `FastItemAdapter<IItem<?, ?>>` adapters and the two qualified `AnalyticsReporter`s. For these, a name or a parameter position is a weak thing to rely on. Every field setter in these injectors should declare the fully qualified field it writes, matching the output of current Dagger.

In `UserSportPrefFragment_MembersInjector`, `injectMembers` calls a public static setter for each field: `injectUserManager`, `injectSharedPreferences`, `injectCategoryItemAdapter`, `injectSearchItemAdapter`, `injectExpandableExtension`, `injectCleverTapAnalyticsReporter` and `injectFirebaseAnalyticsReporter`. Each setter assigns `instance.<field>` directly. The two analytics setters carry `@CleverTapAnalytics` and `@FirebaseAnalytics`. Nothing else on any setter says which field it targets. That matters most where types collide: `categoryItemAdapter` and `searchItemAdapter` are both `FastItemAdapter<IItem<?, ?>>`, and the two reporters are both `AnalyticsReporter`.

The fix is to put `dagger.internal.InjectedFieldSignature` on every field setter. Its value is the fully qualified owner class plus the field name, here `com.daldevan.playo.migrate.sport.sport.UserSportPrefFragment.<field>`. I also need to import the annotation. This is the form current Dagger emits, and it states the target explicitly. I could document the field in a comment, or rely on the `inject<Field>` naming pattern, but neither can be read by a processor.

On the analytics setters I place the new annotation after the existing qualifier and leave the qualifier where it is. The setter bodies stay unchanged. The package string has to match this file's package exactly. A sibling injector with the same class name lives in `features.onboarding.selection.sport`, and copying its string across would point at the wrong class. The setters for `viewModelFactory` and any other inherited fields are not visible here. I still need to check whether they are generated in this class, and whether they belong to a base-class injector that needs the same treatment.

The same change goes into the other injectors: `UserNamePrefFragment`, `SportSelectionFragment`, `VerifyOtpFragment`, the onboarding `UserSportPrefFragment`, and probably more. Each uses its own package in the signature. A test should reflect over each `*_MembersInjector`. For every public static `inject*` method that assigns a field, it should assert that exactly one `InjectedFieldSignature` is present. It should assert that the annotation value names the declaring fragment's fully qualified class and a field that exists on that class, with a type equal to the method's second parameter. It should also confirm that the two adapter setters name different fields, that the two reporter setters name different fields, and that the qualifier annotations are still there.